Call sites across the app still downcast singletons from `StickerManager.getInstance()` to `StickerManagerImpl` before using them. The same goes for the file-transfer and chat-list managers, and list results are recast to ArrayList. These casts are noise and hide the real types. Callers should use the returned instance directly.

In this fragment, two spots cast `StickerManager.getInstance()` to `StickerManagerImpl`. One is the delete path, which needs `packageStore`. The other is the reorder path, which needs `myStickersHandler`. Both fields are on the implementation, so the cast is probably there only because `getInstance()` has been declared to return the interface. The sibling changes assume that `getInstance()` on these managers now yields the concrete type. Kotlin callers drop `as StickerManagerImpl` and the `as ArrayList<...>` on list results. Java callers drop the parenthesized cast. I rely on that same return-type change. I am not adding accessors to the interface, because that would expose `packageStore` and the handler to every caller.

The edit here only strips the casts. Behaviour stays the same: the `trackedItems.remove` call, the null-package error log and the locking around reorder are untouched. The other managers still need a check that their `getInstance()` really returns the impl type everywhere, so that nothing compiles only by luck. No new test should be needed. Compiling is the check, and existing delete and reorder tests should still pass.